Every Robolectric test that opens a screen has to build its own Intent naming the same activity class it already passes, and it does this the same way each time. That is noise and it invites mismatches. Tests should be able to start an activity from its class alone.

Right now AppHost.start only takes a class and an Intent. Callers such as ServicesGridTest, the main-screen helper in Screens, and the language, outstanding, fund-request and KYC tests all write out a new Intent built from the application context and the same class they pass as the type. That repeats the class twice and drags an import of android.content.Intent into many test files. Some of them build the context from RuntimeEnvironment.getApplication() and others from a field they keep. I'll add a one-argument overload on AppHost that builds the Intent from RuntimeEnvironment.getApplication() and the type, then hands it to the existing two-argument start.

I'm keeping the two-argument start because tests that need extras still need it. I could make callers pass only extras, but that adds API nobody asks for yet. Every existing call site here uses a bare class intent, so switching them changes no behaviour. Some callers used a stored context rather than the application. That should make no difference to an explicit component intent, but it's worth a glance. Once the calls are switched, I'll drop the Intent imports where they are no longer used. FundRequestTest may still need its import, so I'll check it. The existing tests then confirm the overload starts the same activities.